The follower management screen is written against references that can't be resolved. It imports a navigator and a project helper from packages that no longer hold them. Its Rx chains, sticky-header setup, divider builder and discard dialog call short, unclear names such as b_2, h_2, d_2, m0 and a_3 instead of the real library and project APIs. The file doesn't compile, and nobody can read or maintain it. The screen should build and read against the real APIs and behave as intended: live member search, sticky headers, dividers, the discard prompt and the self-removal rule.

Today the activity leans on names I can't tie to anything real. It imports ActivityNavigator from a bare `common` package. It imports ProjectService from app.core. The search pipeline starts from `u5.b_2.d(searchInput)`, and its steps are `m0`, `S(ri.a_2.b())`, `w` and `d0`. The sticky header is a `d_2` whose cache reset is called as `b()`. The divider comes from `a_2.a_3` with `l/s/p/y/v`. `searchMembers` returns a `b_2` built from `x(...).K()` or `h_2.O(...)`. The dialog and the RxBus subscription use single letters too. None of these resolve against the dependencies the module actually has, so the file won't build, and any reader has to guess what each step does.

The fix is to map every unclear name to the real API it stands for, using its position and shape as the guide. A call taking the search input and followed by `toFlowable(BackpressureStrategy.LATEST)` is RxTextView.textChanges. The mapper returning a publisher per keyword is switchMap, which also cancels a stale search when the user keeps typing. The scheduler step is observeOn with the Android main thread, so handleSearchResult touches the adapter on the UI thread. The side-effect step is doOnNext, and the terminal call is subscribe. In `searchMembers`, the presenter result is mapped through wrapPair and converted with toFlowable. The empty branch becomes `Flowable.just(new Pair<>(false, null))`. The return type becomes org.reactivestreams.Publisher, which both branches satisfy. The header decoration is StickyHeaderDecoration, and its cache reset is clearHeaderCache. The divider is HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider, marginResId and build. The dialog uses content, positiveText, negativeText, onPositive and onNegative. The trailing `c()` before show stays as it is, and I still need to confirm it resolves on this MaterialDialog version.

I could instead add small shim classes under the unclear names so the code compiles unchanged, but that keeps the code unreadable and adds indirection nobody wants. Using the real APIs directly matches how the sibling screens are being fixed. ExecutorAssignActivity gets the same Publisher return type, `toFlowable()`, StickyHeaderDecoration and divider builder. AdvancedCustomFieldActivity gets the same decoration and builder names. I keep the fully qualified RxTextView, AndroidSchedulers and divider builder references inline rather than importing them, which keeps the import churn small.

The project helpers move from ProjectService to ProjectGroup in app.core, and ActivityNavigator moves to app.common, matching PostFinderFragment and ExecutorAssignActivity. The calls isNoProjectId, isProjectRoleRestricted and canPostMember keep their meaning. The current user is still removed from the preselection only for a real, non-role-restricted project. The footer is still hidden in privacy-folder mode or when members can't be posted. I should still check that ProjectGroup exposes all three with the same signatures.

There are a few edge cases. The empty-input path has to keep emitting `(false, null)` so handleSearchResult clears results instead of querying. switchMap must replace, not merge, earlier searches, or late responses could overwrite newer ones. `searchMembers` and `wrapPair` are declared to throw Exception. That fits the lambda passed to switchMap, but `wrapPair` also has to fit map's function type. The RxBus observation now ends in `subscribe(this::handleMemberEvent)`, so the handler signature must match its consumer.

A test should pin down several things. Typing a non-empty keyword calls `fetchCollection` with the current objectType, objectId, projectId, organizationId and canSearchFakeRole flag, and delivers `(true, list)`. Clearing the input yields `(false, null)`. A rapid second keyword discards the first result. notifyDataSetChanged clears the header cache. The discard dialog's positive action reaches onSaveConfirm and the negative action reaches onDiscardConfirm. The self-removal rule holds for a real project, a no-project id and a role-restricted project.